Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ListView)` or `(RelativeLayout)`. Lint and the IDE flag these casts as redundant because the lookup already returns the type of the field it is assigned to. The noise hides real warnings and makes the view setup harder to read. The report screen for running time should look up its views without these casts, with the same behaviour as today.

In `initView`, the running-time report activity sets `listView`, `tv_choose_car`, `mLiTimeSelect`, `mRaFiltration`, `ll_chooseCar` and the six summary text views (`tv_runTimes`, `tv_runLong`, `tv_stopTimes`, `tv_stopLong`, `tv_daisuTimes`, `tv_daisuLong`). Each one is assigned from `findViewById` through a cast to its declared type. The compile SDK probably declares `findViewById` with a generic `<T extends View>` return type, which infers the type from the field being assigned. That makes every one of these casts redundant, and each one draws a warning.

I am removing the casts and nothing else. The ids, the field types and the order of assignment do not change. Neither does the rest of the method, such as building `ChooseCarView` with `msavedInstanceState`. The generic return type is unchecked, so an id that points at a view of a different type still fails with a ClassCastException when the assignment runs. That is the same behaviour as the explicit cast gives today. Inference relies only on the target type. These are plain assignments to fields whose types are already declared, so nothing becomes ambiguous.

The same cleanup applies in the other screens and adapters that use this pattern, including lookups on an inflated popup or a `convertView`. I keep the cast on `LayoutInflater.inflate` where a caller still needs a `LinearLayout`, because `inflate` returns a plain `View`. There is no new logic to unit-test. The check that matters is that the project compiles against an SDK that has the generic signature, and that the running report screen opens and fills its list and summary counts as it did before.